Parameter null checks across the codebase go through `K7.l_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null check. The checks should read plainly as Kotlin's standard not-null parameter check, with unchanged behaviour, so the code is easier to follow.

In `ConsumerWrapper`, every branch of the switch on `kind` casts `obj` to `String` and passes it to `K7.l_2.f` with the label "it". It then forwards the value to `delegate.invoke` and returns `kotlin.Unit.INSTANCE`. The same unclear helper guards constructor arguments, serializer values, parcels and composable receivers in many other classes. The name hides that it is a null check tied to a parameter name.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly everywhere the helper appears, keeping each label string exactly as it is ("it", "navController", "value", "$this$Button" and the rest). That keeps any failure message the same. I am not folding the three identical switch branches together, because this work is only about naming. It probably should not change control flow. I still need to confirm that `K7.l_2.f` really has the same semantics as `checkNotNullParameter`, including the exception it throws. Then I need to find every other call site so the helper can be dropped. A test should check that a null argument fails with the same parameter name as before, and that non-null values still reach the delegate.